The audio player activity is hard to maintain because many names say something different from what the code does. A field named for an icon resource holds the app-name string id. The pending ringtone "type" is really a playlist row index. The blink flag is named after the title, but it toggles the current-time view. The "start blink" helper actually stops blinking. A "show play button" flag means the pause button is shown. Please rename these so each name matches its real meaning, with no change in behaviour, so later fixes don't build on the wrong reading.

In this activity several names contradict their values. `appIconRes` is filled from `AppInfo.getAppNameId(this)` and then passed to `AppInfo.getAppName`, so it is a name string id, not an icon. `pendingRingtoneType` is documented as "the playlist index of the row that started the request". It is passed as the first argument of `startSetRingtoneService`, and the actual RingtoneManager type comes from the request code. The parameter `ringtoneType` in `setRingtoneWhenPermitted` and `requestWriteSettingsPermission` has the same problem. The comments already say "the stored value is passed on as the track position", so the name is the only thing that is wrong.

The blink code has the same kind of mismatch. `titleVisible` controls `currentTimeView`, not the title. `startTitleBlink` calls `blinkTimer.stop()` and forces the time view visible, yet it is called on Stopped, Playing and no-track paths where a reader would expect it to start blinking. I'll rename these to `blinkVisible` and `stopBlinking`. In `updatePlayPauseButtons`, `showPlayButton` being true hides play and shows pause, so `showPause` fits. In the PLAYLIST_EXPANDED branch, `wasPlaying` really means "the service has no playlist or the same one, so push the new list to it", so I'll use `shouldUpdateService`. The same branch also reuses the name `circulatingPlaylist` for two different lists: the service's list inside the null check and the manager's loaded list afterwards. The scopes don't overlap, so it compiles, but it reads as one variable. I'll rename the second one `loadedPlaylist`. In the cache sync task, `actualPlaying` only tests `isSamePlaylist`, and `isPlaying()` is checked separately, so `samePlaylist` is more accurate. `themeChecker` backs `isParentReachable`, and `cacheSession` is a `TrackInfoLoader`, so `parentChecker` and `trackInfoLoader` fit better.

`onToolbarSwatchReady` needs care. Its first parameter is compared with 0xffffffff and used as the controls background. The second is passed to `applyThemeColors`. Naming them `statusBarColor` and `toolbarColor` was misleading. It also shadowed the field `this.toolbarColor`, which only worked because of the explicit `this.`. Since this is an override, parameter names don't affect dispatch. I still want to look at the superclass to confirm the second argument really is a text colour before I call it `textColor`. The javadoc there still talks about a status bar colour, and it probably needs a matching edit.

I'm choosing renames over restructuring, for example merging the pending request pair into an object or splitting the stop helper. Any behavioural change would make this harder to review, and the whole point is that the logic is right and only the labels are wrong. Every comparison, the -1 sentinels and the reset points stay exactly as they are.

Everything else to update is within the file. That means every use of each field, including the dialog callbacks, `onActivityResult`, `onRequestPermissionsResult`, `onServiceDisconnected` and the share-text paths. It also means the comments that name these identifiers, such as the group 1 to 3 menu comment and the permission-result javadoc. Since these are all private members, nothing outside the file should reference them, but a project-wide search is cheap.

Tests should confirm that nothing changed. When playing the active playlist, pause is visible and play is gone. Stopping forces the current-time view visible. Choosing "set ringtone" for a row, granting permission, and confirming the service gets that row index with the right ringtone type still works. Cancelling or refusing still clears both pending values.